On screens whose size differs from the game's logical size, `SetWindow` produces a dirty rectangle in the wrong place and size, so the partial redraw updates the wrong area of the screen. Separately, an image made with `Image.copy()` does not report the width and height of its source. Both should be fixed: the dirty window should cover the requested game area in screen pixels, and a copy should report its source's size.

`SetWindow` multiplies each game-space edge by `rX` and `rY` before it stores the result in `rcDirty`. Judging by the expected numbers, those ratios convert screen to game, so multiplying shrinks the rectangle when it should enlarge it. Dividing by the same ratios gives screen pixels, and I keep the existing fields and conversion sites rather than add an inverse ratio. The comment should say the direction plainly. `Image.copy()` duplicates the bitmap but leaves `width` and `height` at their defaults, so `getWidth()` on a copy probably returns 0. The clone should take both fields from the source.

The test reads the private `rcDirty` by reflection. It sets metrics of 1800×1200, calls `SetWindow(100, 50, 200, 100)`, then restores `GameView.ASW`/`ASH` so later tests see the normal scale. I do this inside a block synchronized on `GameView.mSurfaceHolder` so the drawing thread probably cannot observe the temporary metrics. The test expects `Rect(200, 100, 600, 300)`. A 40×20 image should copy with width 40. The integer casts still truncate after dividing; that needs no special handling here.